A personal schedule entry whose ID is exactly 100000 is handled like a conference session in the time table screen. Its location is not taken from the linked calendar event. When the calendar event has been deleted, the stale record stays in the list instead of being removed. Personal schedule records begin at that boundary value, so the first one is always misclassified. Both the day list and the full list should treat every ID from the boundary upward as a personal schedule.

The activity splits its list rows into two kinds using the constant MAX_RECORD_ID, which is 100000. Session IDs fall below it and personal schedule IDs fall above it. Every check against it uses a strict greater-than. In both list-building loops, the code deletes a trn_personal_schedule row when `sessionId > MAX_RECORD_ID` and `eventExist` returns false. In the full-list loop, the same strict test decides whether to run the second query that fetches eventid, title and the rest for a personal schedule. A record with ID exactly 100000 matches neither kind. It skips the stale-event cleanup and the location lookup, and it gets treated as a session even though no session has that ID.

The cause is off-by-one. If personal schedule IDs start at MAX_RECORD_ID, which I will probably want to confirm where those rows are inserted, then the boundary value belongs to the personal side. I'll change all three comparisons to `>=` and reword the constant's comment to say IDs "from it on" are personal records, so the comment and the checks agree. Another option is to lower the constant by one, but its name and its role as the start of the personal ID range would then both be off. It could also shift the meaning for any other code that uses it. Fixing the comparisons keeps the constant as the real boundary.

I should search the rest of the project for other `> MAX_RECORD_ID` checks or a hardcoded 100000 that need the same fix. A test should insert a personal schedule with ID 100000 whose calendar event is missing, and check that both the day list and the all list delete it. It should also check that an ID of 99999 is still treated as a session.